The adapter for the hosted teams list keeps its Activity in a static field. Each new adapter overwrites it for every existing row holder, and the Activity stays referenced after it is gone, which leaks it. Each adapter should keep its own Activity. Row holders should size the image area from their own view, so rows are correct whatever other adapters exist.

Right now `HostedAdapter.activity` is static. The constructor assigns it, and a comment warns that this must happen before any ViewHolder exists, because the static holder's constructor reads it. The holder uses it twice: `ViewUtils.getScreenWidth(activity)` gives the image width, and `DensityUtil.dip2px(activity, 30)` gives the 30dp that comes off the 16:9 height. Because the field is static, it keeps whichever Activity was passed last. That Activity outlives its screen, and holders built for one adapter read another adapter's Activity. The holder already has the inflated row `v`. So the width can come from `v.getResources().getDisplayMetrics().widthPixels` and the density from `v.getContext()`, and the holder no longer needs the adapter's Activity at all. I'm choosing that over making the holder non-static and reading the outer instance's field. It keeps the holder decoupled, and the size then depends only on its own view. The field becomes an instance field, because `getView` probably still needs it for inflating and resources.

Edge case: `getScreenWidth` may not return exactly the display metrics width. That depends on how it is written, for example whether it includes decor, and I still need to check that. The height math stays the same: a width of 1080 at 3x density still gives 517. I also need to search the project for other uses of `HostedAdapter.activity` as a static reference, since those will stop compiling. A test should check that two adapters with different Activities each keep their own, and that the row image size matches the formula for a given width and density.